The activity gates its immersive-mode setup on raw API level numbers such as 19, which are hard to read and easy to get wrong. Version checks should name the platform release they mean, matching the rest of the Android code, with no change in behavior.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 19. They are onCreate (before ImmersiveMode.register), onResume (before ImmersiveMode.enable), and onWindowFocusChanged (combined with hasFocus before posting the delayed Handler work). The value 19 is KitKat, the first release with immersive mode. A reader has to know that mapping to see why the guard exists. I'll use Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. Each condition therefore evaluates exactly as before, including at the boundary where SDK_INT is exactly 19, and the >= comparison and the hasFocus conjunction stay as they are.

The same cleanup applies to MainActivity. Its literals 23, 21, 19 and 11 become M, LOLLIPOP, KITKAT and HONEYCOMB, and HONEYCOMB is 11, so the `>` there is kept unchanged. Since behavior doesn't change, a test only needs to confirm that immersive mode still registers and enables at API 19 and above and is skipped below it.